Coupon codes should show up as scannable CODE_128 barcodes. Right now the barcode helper depends on a ZXing writer class and method whose names are unclear and do not match the public ZXing API. The helper should work against the standard library so coupon barcodes render correctly.

Right now `createBarcode` imports `com.google.zxing.d_2`, creates one, and calls its `a(code, BarcodeFormat.CODE_128, 840, 160)` to get a `BitMatrix`. It then copies that matrix pixel by pixel into an 840×160 ARGB_8888 bitmap. Those names are unclear, and they are not the documented ZXing entry points. Against a normal ZXing dependency this code probably does not resolve at all. I'll swap in `MultiFormatWriter` and its `encode` method with the same arguments, because that is the documented general-purpose writer. I could use a CODE_128-specific writer instead, but keeping a format-agnostic writer behind the existing `BarcodeFormat.CODE_128` argument changes the least. The dimensions and the pixel loop stay as they are. The build's ZXing dependency probably still needs a look so that `MultiFormatWriter` is actually on the classpath.

A test should check that a numeric coupon code produces an 840×160 bitmap, and that a row in the middle contains a sensible mix of black and non-black pixels. It should also pin the edge case of non-ASCII input. CODE_128 can't encode that, the encoder throws, the `catch` around `encode` swallows it, and `bmp` stays null, so the test should expect null back.